The list adapters that show thumbnails and avatars each build image URLs by gluing a hardcoded server address onto the relative upload path. The addresses are not even the same in every adapter, so pointing the app at another image server means hunting down and editing each literal by hand, and missing one leaves broken images. All image URLs should share one configurable server prefix, with image loading otherwise behaving as it does now.

In DateSeShouAdapter, getView parses the soccer info thumb with Gson, going through ZIBOimgUtil and then ZIBOimgXU. It prefixes the first file path with a literal host string and passes the result to imageLoader.displayImage. If that parse throws, it falls back to cutting the text from "/uploads" up to "\",\"width" out of the raw thumb string and prefixes the same literal. If that also throws, the image view is left alone. The literal is repeated across many adapters (HotMainAdapter, IMGAdapter, DataSeCenAdapter, FUliAdapter, VodieAdapter, MyPinlunAdpter, ZiboPinlunAdapter and others), and some of them use a different address from the rest. That inconsistency is the real problem.

I am replacing every prefix with UrlUtil.HEADURL from the utils package rather than adding a per-adapter field or a resource string, so one edit moves every adapter. I still need to confirm that HEADURL is defined and has no trailing slash, because the paths already start with "/uploads". Unifying the prefix changes the host for the adapters that used the other literal, so that choice is deliberate. The parsing, the fallback substring logic and the silent catch stay as they are. A test should check that a thumb like [{"file":"/uploads/a.jpg","width":80}] produces HEADURL followed by "/uploads/a.jpg" on both the parsed path and the fallback path.